ItemSpacingDecoration calls RecyclerView and GridLayoutManager members by opaque short names, H0 and X2, and its comment mentions "X2's value". Nobody can tell what the code reads, and it does not line up with the public RecyclerView API. It should use the readable public calls with no change in spacing behaviour.

The decoration reads the child's position through parent.H0(view). When topSpacing is set and the layout manager is a GridLayoutManager, it takes the first-row threshold from X2(). Judging by how they are used, H0 is the layout-position lookup and X2 is the span count. Position 0 is the first row outside a grid, and positions below the span count are the first row inside one. I'll switch to getChildLayoutPosition and getSpanCount. I keep the layout position rather than the adapter position so the result stays what it is now. The sibling decorations get the same treatment: HorizontalEdgeDecoration moves from H0 to getChildLayoutPosition, and LeftMarginDecoration moves from G0 to getChildAdapterPosition.

The comment also needs to say "the span count" instead of naming X2. The rest is untouched: the firstItemTop branch, the bottomSpacing handling, and the isFirstRow comparison. A test should check, for a grid with span count N, that positions below N get topSpacing and position N does not. It should also check that only position 0 gets it under a linear layout manager.